The Robolectric feature tests duplicate the same scaffolding in every class. Each one starts and stops its own backend with a @BeforeClass/@AfterClass pair that installs the test key store, and each carries private copies of view-walking helpers such as findText and clickable. Other tests then reach into a neighbour's companion object, for example PeopleListActivityTest.waitUntil or ContactsFragmentTest.find, to borrow a helper. The person-profile test should use shared test helpers and a shared way of running the backend, so that the tests no longer depend on each other and the setup is written only once.

Right now PersonProfileTest sets up its own backend. Its companion object keeps a nullable BackendServer. A @BeforeClass method calls TestKeyStore.install() and then BackendServer().startAndPointApp(), and an @AfterClass method closes the server. The same companion also defines findText, which walks TextViews and ViewGroups, and clickable, which climbs the parents until it reaches a view with click listeners. For everything else the test borrows from other test classes: views and waitUntil from PeopleListActivityTest, texts and waitForTexts from that class's companion, and find from ContactsFragmentTest. That coupling is the problem. A test about a person's profile should not break because the people-list test renames or reshapes one of its helpers. The same backend lifecycle and the same walkers are also copied into the chat and sessions tests.

A shared file in the `testing` package now holds top-level functions: views, texts, findText, clickable, find and waitUntil. A JUnit class rule, BackendRule, owns the backend's start and stop. I plan to drop the local copies, import these functions, and swap the @BeforeClass/@AfterClass pair for `@get:ClassRule @JvmStatic val backendRule = BackendRule()`. `private val backend by backendRule` keeps a handle to the server through delegation. I chose a class rule over a shared base class because Kotlin test classes can only extend one class. A rule also makes the before/after pairing impossible to get wrong, since close happens inside the rule. I still need to confirm that BackendRule calls TestKeyStore.install() before it starts the server, as the old code did. If it doesn't, the profile test loses key-store setup that it quietly depended on.

The signatures need care. The old calls were `PeopleListActivityTest.waitUntil(profile) { ... }`, which take an activity, return a Boolean, and two of the three get wrapped in assertTrue. The shared file defines a `waitUntil(what: String, shown, done)` that returns Unit and fails on its own. The file also goes on to define a function that idles and lays out a root's window and returns whether the condition held. I need to check that a `waitUntil(activity) { }` overload returning Boolean exists there, because the assertTrue call sites depend on it. A String-typed overload would not even accept the activity. The same check applies to waitForTexts, which the test calls with a decor view and a predicate.

The shared texts is defined as texts(view: View?), so the `?.let { texts(it) }.orEmpty()` in the swipe test still type-checks. There is also a View.texts() extension, annotated @JvmName("textsOf"). I should make sure the unqualified texts(it) inside the lambda resolves to the top-level function and not the extension. With an explicit argument it should. The shared find recurses through child fragment managers in the same way the borrowed one presumably did. The null-check with `!!` still belongs to the caller.

Some things stay as they are. openKellerProfile still calls PeopleListActivityTest.openList() and PeopleListActivityTest.peopleList(list), which are specific to that screen rather than generic helpers. The @After hook that resets WorkManager and the Robolectric imports also stay. The imports of View, ViewGroup, TextView, BackendServer, AfterClass, BeforeClass and TestKeyStore are no longer needed and can go. The other tests (chat room, live discussion, sessions support) are being moved onto the same helpers in parallel, so the PeopleListActivityTest and ContactsFragmentTest companions may lose these helpers afterwards. That is one more reason not to leave any references to them here.

Nothing in this test's behaviour should change. The swipe test should still show "Bruno Keller" first and then "Alice Martin" on the next page after a fake drag. The report test should still open the bottom sheet and find the report title. Passing both tests unchanged, and running them in a suite next to the other backend-using classes, is what shows the rule starts and closes the server correctly between classes.